When searching channels and tapping "load more", the next page is requested from an offset based only on the server results already held. Local matches the user already sees are ignored, so pages can overlap or repeat. The request offset should match what the caller asks for: zero for a new search, and the count of rows already shown when loading more.

Right now `getSearchedChannel` takes a `channelStart` argument but ignores it. It always sends `channel_start` as `serverChannelArrayList.size()`. Meanwhile `onLoadMoreClick` works out `peopleStart` from `tempChannelArrayList.size()`, which counts local matches too, and passes it in, where it is thrown away. The comments on both say so outright. The method signature suggests the caller was meant to control the offset, so I am making the method honour its parameter and not adding another server-count adjustment. That puts `channel_start` directly into the map and keeps the decision with each caller. I am also rewriting the doc comment and the load-more comment to match.

The catch is that every other caller of `getSearchedChannel` now has its `channelStart` argument actually used. I need to check them, probably a text-watcher or new-query path, and make sure they pass "0" for a fresh query. Otherwise a new search could start mid-list. A test should confirm that a new query sends `channel_start` of 0. It should also confirm that load more sends the size of `tempChannelArrayList`, with `channel_end` still coming from the caller.